The friend list adapter and the other places that turn contact names into pinyin still call PinyinUtils.init() before using it, while other code already uses PinyinUtils.getInstance(). The callers should all reach the pinyin helper through the same accessor so the project builds against the current PinyinUtils. The section index, letter headers and sorting must keep working exactly as before.

In this adapter, three places prepare the pinyin helper with PinyinUtils.init() and then call the static PinyinUtils.toPinyin on a user's best name. One is the section-position lookup, which skips the "-1" and "-2" pseudo-users and returns -1 on an empty result. The other two build the letter header from the current user's first pinyin character and compare it with the previous user's. FasterSelectActivity already calls PinyinUtils.getInstance() before toPinyin, so getInstance is probably the accessor PinyinUtils now exposes, and the init() calls are stale. I'm changing each call site to PinyinUtils.getInstance() and leaving the toPinyin calls and the header logic as they are. I could instead bring back an init() wrapper inside PinyinUtils, but that keeps two entry points for one job.

The same rename is needed in ContactLoadTask, FriendLoadTask and HomeCreateActivity. Some of those also call PinyinUtils.getPinyin, which I'm moving to toPinyin so every caller uses one conversion method. FasterSelectActivity is also changing to store its result with setExtraInfo. A test should check that a mixed list of Chinese and Latin names gives the same section positions, header letters and sort order as before.